The template search screen and the other circuit-adding screens compare and assign channel types using raw numbers, and they mix decimal and hex for the same value: the multi-loop type appears as 7169 in one place and 0x1C01 in another. That makes it hard to see which device a branch is about, and easy to introduce a mismatched value when a new type is added. I want these type checks and assignments written with the project's named channel-type identifiers, with no change in behaviour: the same names, types and stored channels as today.

In this activity, many device types are handled as integer literals. When a scanned channel has type 4108 or is a retrofitted backlight sensor, it is wrapped in a second Channel whose type is set to 7169 and whose def type keeps the original. The naming code checks 0x100e, 0x100f, 0x1005, 0x1013 and 0x100C to pick labels. The duplicate-name check treats 0x1C01 and 0x2201 as multi-loop. The later blocks store new channels as 0x1001, 0x1007 or 0x1005. Nothing here is wrong in behaviour. The problem is readability and consistency: 7169 and 0x1C01 are the same number written two ways, and a reader has to keep a mental table to know that 0x1007 is a curtain controller.

The fix is mechanical. ChannelType is already used in this file for GetChannelType_String, so that class is the natural home for the names. I'll use TONGDAO_12 for the multi-loop value, DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU and DENGTOU_OR_HONGWAI_YUYIN_MAKU for the two infrared variants, DIMMER_LIGHT, TONGDAO_RGB, FENGJIDUOGONGNENG, TONGDAO_TIAOGUANG, SIMPLE_LIGHT and CURTAIN_CONTROLLER. I could add private constants local to this activity instead, but that would repeat the scattering across every screen that does the same thing. The other activities touched alongside it, such as the circuit search, lamp template and add-circuit screens, swap their 4097, 4101, 4104, 4612 and similar literals for the same shared names. One central set keeps them all in step.

The thing I must get right is the numeric identity of each name. Every name has to be an int constant equal to the literal it replaces. Otherwise a branch silently stops matching, or a channel is stored with the wrong type, and nothing fails at compile time. I'll check each one in ChannelType against the hex value before swapping. This matters most where the code writes types rather than reads them, because a wrong stored type persists in the channel database.

There are edge cases around what I leave alone. The 4108 check in the backlight wrap stays as a literal for now. Numerically it equals 0x100C, which becomes FENGJIDUOGONGNENG elsewhere, so I should confirm whether it means that device before giving it a name. The MY_Seguan_Tools.isSeGuangDuolu call takes the hex string of the type, so it is unaffected. In the add-circuit screen, 0x1011 and 0x2002 probably remain literal because they have no name yet. That is acceptable, but I should note it and not invent names. Switching to constants changes no branch order, so the rule that a later label match wins over an earlier one still holds.

Beyond these screens, any other place that compares against the same raw values probably deserves the same treatment. I'll search for remaining occurrences of values like 0x1C01, 0x1005 and 4097 so that one type is not left half-named. No import should be needed in this activity, since ChannelType is already referenced, but the other screens may need one.

For tests, the useful pin is equality: a small unit test asserting that each ChannelType name equals the literal it replaced (SIMPLE_LIGHT equals 0x1001, TONGDAO_12 equals 0x1C01, and so on) catches any typo in the constants. Beyond that, a behavioural check on the naming logic should confirm it still gives the same labels: the infrared labels for 0x100e and 0x100f, the light-strip label for 0x1013, and the fan label for 0x100C. Saved channels from the template search should still carry the types 0x1001, 0x1005 and 0x1007 as before.